The defect photo assessment is buried inside one branch of a general-purpose suspend task that dispatches on an integer kind and casts untyped fields to get its inputs. That makes the damage thresholds, the user-facing assessment messages and the report-draft error handling hard to read, review and unit-test on their own. I want the photo check to live as a standalone, typed, testable piece of logic that the task simply calls. Behaviour has to stay exactly the same: same thresholds, same messages, same publish order and the same handling when drafting fails.

Right now the kind 0 branch of `DefectSuspendTask.invoke` does the whole photo check inline. It casts `fourth` to `DefectReportViewModel` and `fifth` to `String`, then runs the image analysis on `Dispatchers.IO` through a lambda built by `t_2`, whose name is unclear. It publishes the resulting `DamageAnalysis` to `viewModel.metrics` and classifies `damagePercent`. Above 45.0 gives "WARRANTY" with the flag set to true. Above 15.0 gives "WATCH". Anything else gives "OK". Each of these builds a localized message from the damage percent, the dark area ratio times 100 (formatted with `DefectFormat.format`) and the crack count. The assessment goes to `viewModel.assessment` before any drafting happens. After that, the branch loads an `LlmClient`, builds a prompt with `buildPrompt` and runs `BackgroundCall` on IO to produce the draft. If an `Exception` is thrown, it logs "LLM draft failed: " plus the message under the "DefectVM" tag and sets the draft to null. Whether or not drafting fails, it finishes by clearing `isLoading`.

The problem is where this logic sits. Domain rules share a `when` with the unrelated fuel branch and others, and their inputs come through positional, untyped fields. To test the thresholds you would have to build a whole task instance with the right kind and slot layout. That is why I want a typed top-level suspend function, `runDefectCheck(viewModel, photoPath)`, in its own file, `DefectPhotoCheck.kt`. The branch then becomes a single call that does the casts at the boundary and nothing else.

I could move the logic into `DefectReportViewModel` as a member instead. I'd rather not. The branch already reaches into view-model helpers such as `loadClient` and `buildPrompt` through companion-style calls, so a separate function keeps those access patterns unchanged. It also avoids growing the view model, and it sits beside the task without changing how the task is constructed. I'll leave a short comment at the branch pointing to where the check now lives.

The move has to keep several things exactly as they are. Both bounds are exclusive, so 45.0 is WATCH and 15.0 is OK. The message strings must be carried over verbatim, including the one spot where the WARRANTY text multiplies `darkRatio * 100` and the others write `100 * darkRatio`. The assessment must still be published before the draft request, so a failed draft never hides it. Metrics must be set before classification. The `isLoading` reset must stay after the try/catch so that it runs on both the success and failure paths. Ordinary assignments after a catch only run when no exception escapes, though. If the analysis step itself throws, loading is never cleared, and that path needs a look.

The new file needs the imports this code relies on: `withContext`, `Dispatchers`, `CoroutineScope`, `Log`, `LlmClient`, `BackgroundCall`, `DefectFormat`, `AssessmentResult` and whatever `t_2` resolves to. I have to check that those symbols are visible outside the task's file and not private to it. In the task file, some imports will probably become unused, such as `LlmClient` or `Log`, and I should remove them unless other branches still use them. The unchecked-cast suppression may still be needed by the remaining branches.

Tests for the new function should cover the classification at 45.0, just above 45.0, 15.0 and just above 15.0, checking the flag and category each time. They should confirm that metrics and assessment are both set when the draft client throws, that the draft becomes null in that case, and that `isLoading` ends up false after both a successful and a failed draft.